In DownloadControllerBridge's dispatch switch, the cases for download mode, link mode and the compliance-dialog flag each copy the unpacked value into a single-use local before passing it on. This clutters the switch. The calls should read directly, with behaviour left exactly as it is.

Right now, cases 223311, 223312 and 223313 each check that valueSet is non-null. Each then reads a value with objectValue under its own key (223320, 223321, 223322), unboxes it with intValue() or booleanValue(), and stores it in a local. The names are intValue, intValue2 and booleanValue. The local is then passed straight to setDownloadMode, setLinkMode or setEnableShowComplianceDialog. The locals add nothing, and the numbered intValue2 hints they were named mechanically.

I'll inline each expression into its setter call. The null guard, the break statements and the key-to-setter pairing stay as they are. Argument evaluation order is unchanged, and so is the unboxing. If objectValue returns null, the unboxing still throws just as it does today, so I'm not adding or hiding any handling there. Nothing else in the file needs to change. An existing test would need only to confirm that each case still delivers the right unboxed value to the right setter.